The keyboard's theme menu does not reload its theme lists. Some flow, probably one that ends by applying or downloading a theme, needs the menu to refill its lists as a step in a WorkMan task chain. At the moment the menu can go stale until it is rebuilt.

Today d0_2 is only a TabLayoutMediator.TabConfigurationStrategy. Its kind 5 gives each my-download page its title, taken from a titles array by position, with an empty string past the end. The theme menu work needs a step that a WorkMan chain can run, and WorkMan runs only Task objects. The caller probably already builds the object as d0_2(holder, 3). The simplest fit is to make d0_2 also implement Task rather than add a separate class. Its run(input) calls ThemeMenuHolder.refreshItems() when kind is 3. WorkMan's runStep runs each step on its mode's executor, so the caller has to submit this step on a UI-thread mode. I still need to check that the call site does that.

run must hand input back unchanged for every kind, so that later steps in the chain still get the earlier result. Other kinds must do nothing. The cast to ThemeMenuHolder happens only in the kind 3 branch, so a kind 5 instance that ends up in a chain does not throw. A test should pin down three things. Kind 3 calls refreshItems exactly once and passes input through. Other kinds leave the target alone. Tab titles for kind 5 are unchanged.